Several test classes each carry their own copy of the sign-up walk: launch, swipe to "Get started", enter the number, confirm, type the code, grant permissions, enter a name, decline the offer. When the flow changes, every copy has to be edited. All of them should share one sign-up helper.

In this test class, the static signUp(Host) adds two contacts and then runs the full onboarding by hand. It launches, swipes left up to 10 times until "[Get started]" shows, taps it, types 7911123456 into et_number, taps iv_right and "Yes", enters the code from host.server.lastCode(ME), answers permissions, types "Alex" and taps "No, thanks". PlaylistsTest holds the same sequence, and PlaybackTest and probably MessagesTest have private copies as well. The SignupTest class is where the flow is tested, so its helper is the natural home. I make its signUp, toCodeScreen and toNameScreen take a Host, so other classes can call them.

Here I keep the contact setup, because it is specific to this test, and replace only the walk with SignupTest.signUp(host). One thing to check is whether ME matches the number the shared helper uses. PlaybackTest used "447911123456", which probably matches. The existing tests should pass unchanged, which shows the shared walk behaves the same.